In TempleActivity, the "shareable" extra from the launching intent is read into a local named isActive. The name says nothing about sharing, so readers can mistake it for an activity-lifecycle or status flag. The local should carry a name that matches the extra it holds and how the list adapter uses it, with behaviour unchanged.

The activity reads extras.getBoolean("shareable") into a local called isActive. That value is passed straight into the TempleListAdapter constructor alongside icon, the connectivity flag, provider and lang. In an Activity subclass, "isActive" suggests lifecycle state or some temple status, not whether items can be shared. Anyone reading the constructor call has to trace back to the extra key to learn what the boolean means. Renaming the local to shareable, the same as the intent key, makes the call site read correctly.

This is a pure rename of a method-local variable. The only uses are its declaration and the adapter call, so nothing else in the class changes and no other file is affected. I am not renaming the adapter's own constructor parameter here; it still needs a look to confirm it uses a matching name. No new test is needed. Existing behaviour around the share option in the list should simply still pass.